Several disguise commands misbehave. Running any of them from the console fails instead of answering, because they assume the sender is a player. If the random-name service accepts a connection but never replies, /disguise hangs with no limit. /undisguise does not write the cleared disguise state to the config file, so the file and the server disagree. /disguiseplayers sends a "no one is disguised" line for each undisguised player, even next to a real listing. After the config file is deleted and the plugin reloads, players who are already online cannot get their real name back. Each command should give one clear answer and leave the state it saved on disk correct.

Today onCommand casts the sender straight to Player, so a console sender cannot run any of these commands. Both disguise branches open a URLConnection to the name service with no connect or read timeout. A host that accepts the connection and then stays silent leaves getInputStream blocked indefinitely. If checkName throws, the reader is also never closed. The two undisguise branches set disguisecheck to "false" and restore the names, but only in memory. The old dconfig test even depended on this, since it read "true" on disk until a save ran. At enable time, Main fills in disguisecheck for online players who have none, but not their join name, and it never saves.

The simplest console fix is one check at the top of onCommand. A non-player gets the prefixed "Only players can use this command" message and the method returns true. No command here makes sense without a player, so putting the check once is better than repeating it in every branch. For the network call I am setting 5000 ms connect and read timeouts and wrapping the readLine and checkName in try/finally so the reader always closes. A silent server then causes an exception in the same path a bad name already takes, and the player gets the single failure message. Adding a thread or a retry would be heavier and would not match how the disguise path already reports errors.

For undisguise I am calling saveConfig in both branches right after the message. The on-disk disguisecheck then matches reality without waiting for /dconfig save. In Main I am also recording joinName when an online player has no entry, and saving once after the loop. That way a reload after the config file was deleted still lets undisguise restore the real name, which the undisguise path probably reads from joinName. I still need to confirm that.

The disguiseplayers loop appears to emit the "no one" line for each player it skips rather than once at the end. That produces the duplicate and misleading lines. It should decide after the loop: either the listing or a single "no one" message.

Edge cases: a console sender gets the new message even for commands that would normally refuse on permission, so the check must come before anything touches p. The joinName default must only apply when disguisecheck is null, so existing entries are not overwritten. Saving on undisguise rewrites the whole file from memory, so external edits made between loads are lost on the next undisguise. The dconfig test therefore has to edit the file itself around the save and reload calls and not rely on the disguise state.

For the tests, useNameSource should take a port so the test can point the proxy at a raw ServerSocket that never answers. That case goes under assertTimeoutPreemptively with a generous limit and must still yield one message. The permission test also runs each command from the console and expects exactly the players-only line. Undisguise should leave "false" on disk. disguiseplayers should return exactly one line in each state. The reload-after-delete test should disguise and then undisguise Alex back to "Alex". The dconfig test should show that save overwrites an edited prefix on disk and that reload picks up the edited prefix in later messages.